DialpadActivity sits on an in-house base class from package c, and its back handling calls an unclear s.b(). The activities use several different custom bases. DialpadActivity should sit directly on the standard AppCompat activity, and back should go through the standard back-handling path, so its behavior is easy to follow.

Right now DialpadActivity extends BaseActivity from package c, and onBackPressed delegates to s.b(). That is probably a member inherited from that base class, and what it does is unclear. Other activities use other bases for the same job: base.BaseActivity, c.f_2 and compat.CompatActivity, with back calls named s.b() or backPressedDispatcher. I will move this activity and its siblings onto AppCompatActivity and have onBackPressed call onBackPressedDispatcher.onBackPressed(). Back then runs the most recently added enabled callback, if there is one, and otherwise takes the framework default.

Before I swap the superclass, I need to check what the c.BaseActivity provided besides back handling. DialpadActivity may use a helper, field or lifecycle hook from it that AppCompatActivity lacks. I also need to confirm that the dispatcher is reachable by that name from Java. A test should check that back with no callbacks finishes the activity, and that the dialpad's number filtering and mic card still work.